The organisation-picker tests don't exercise the picker page at all. They assign orginzeId and orginzeName on OrganizeActivity directly, copying what the page's onChangeOrganization message would set, because the web page never runs under Robolectric. The tests should pick the organisation the way a user does, by choosing "华东运输部" on the loaded page. That way they catch a broken link between the page and the activity instead of bypassing it.

Right now OrganizeActivityTest builds OrganizeActivity and sets organize.orginzeId = 11 and orginzeName = "华东运输部" by hand. Then it clicks menuRight and checks that the device list reloads to organisation 11's devices. The comment admits that the web page doesn't run here. So nothing covers the bridge call from the page to the activity, and a renamed or broken onChangeOrganization handler would still pass. The same workaround shows up in the assets paging test and the waybill add test, so they all need the same fix.

I want a shadow of WebView, ShadowPageWebView, registered through @Config(shadows = ...) on each test class. It should play the page's load-time bridge calls. A shared helper, loadedPage(activity), finds the WebView in the decor view and idles the main looper until the page is there, failing if it never loads. The test then calls click("华东运输部") on it and asserts that it returns true, so a missing entry fails loudly instead of silently keeping the old organisation. The assertions that follow stay the same. They pin down that the reload shows devices 1, 2, 4, 6 and 7, which now depends on the page actually delivering id 11 through the bridge rather than on fields the test set itself.